The support log dialog has two problems. First, saving the log can fail without any notice: if the finished temporary file cannot be renamed into the chosen location, the user still gets the "complete" message with a path where no file exists. Second, event timestamps stored as UTC (with a trailing 'Z') are read as local time, so the displayed times are shifted by the machine's UTC offset. Both should be correct.

When saving, the code deletes any existing saveFile and then calls tmpFile.renameTo(saveFile). It ignores the boolean result. File.renameTo can return false, for example when the temp file and the target are on different file systems or volumes. In that case the success dialog still reports saveFile's absolute path even though nothing was written there. I don't want to surface an error just because rename failed. I'll keep renameTo as the fast path, and when it returns false I'll fall back to Files.move with REPLACE_EXISTING. That copies across file systems when it has to, and it replaces the target if the earlier delete didn't remove it. If the move also fails, it throws an IOException instead of failing silently. I still need to check that the surrounding method's exception handling covers that IOException and doesn't end up showing the success dialog anyway.

For the timestamps, the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" treats 'Z' as a literal character, so SimpleDateFormat parses the string in the JVM's default time zone. Setting the parser's time zone to UTC makes the parsed instant correct. The output formatter keeps the local default zone, so the display becomes real local time. A test should parse a known UTC stamp under a non-UTC default zone and check the displayed time. It should also cover a save where renaming fails, confirming the file still ends up at the target path.